On the bookshelf screen, the fields that hold the covers, bookmark and chapter database helpers have misleading names. One called `syncListener` holds the covers DB helper, `favoriteManager` holds a `BookmarkDatabase`, and `favoriteCache` holds a `ChapterDatabase`. The names should say what each object is, so that the shelf code and the classes working with it read clearly and can be maintained safely.

Today the activity keeps three helpers whose names hide what they are. `syncListener` is a `CoversDbHelper`. It is passed to `BookshelfCache.setListener`, which probably explains the "listener" name, but it is also handed to `BookFileHelper` as the covers store. `favoriteManager` is a `BookmarkDatabase`, and `favoriteCache` is a `ChapterDatabase`. The real favorites helper is `favoriteDb`, so readers can easily mix those three up with it. I want names that match the types: `coversDb`, `bookmarkDb` and `chapterDb`, which fit the existing `favoriteDb`.

I considered leaving `syncListener` alone because of its role with `BookshelfCache`. I won't, because most uses treat it as the covers database. The rename changes no behavior. The same objects are still built in the same order, registered with `BookshelfCache`, and added to `helperList`. `syncListener` and `favoriteManager` are package-private and used from sibling classes, so every access has to change with them. These are `ShelfDeleteConfirmListener` (the `deleteFile` call), `ShelfFileActionHandler` (`setCoverInfo` and `refreshFileInfo`) and `ShelfDragHandler` (`removeFromList`). `favoriteCache` is private, so only this class changes for it. Compiling the project is the real check that no reference is missed, along with a search for the old names in other code. A test only needs to confirm that the shelf still starts, and that delete, cover edit and drag-to-folder work as before.